The new-bill line screen tests only cover accounts without yards or serial-number tracking. For an account that keeps both, a sales line for a product should show its yards row. Its quantity should come from the serial numbers in stock: the sale's + opens serial-number entry, and picking one number makes the quantity 1. The dev account cszh should behave like such an account. Nothing checks this today, so a regression would go unnoticed. The existing tests should keep passing once cszh keeps yards, including the cloud store total, which now shows extra text after the sum.

Today the line screen test class starts one DevServer in a static @BeforeClass method and stops it in @AfterClass, so every test in the class shares one server and its state. The existing tests open CreateBillActivity3, pick a product from the picker and check that NewSalesPurchaseOrderProductActivity shows it. None of them runs the flow for an account that keeps yards and serial numbers, which is the flow I need to cover now that cszh is set up that way on the dev server.

The new test changes server state. It sets cszh as paid and walks a serial number through selection. I don't want that to leak into the other tests or depend on their order, so I'll make the server an instance field, started in @Before and stopped in @After. Each test then gets a fresh server. That costs a server start per test, but tests that sign in as different accounts and change data should not share state. Resetting state by hand inside one shared server would be more fragile than starting a new one.

The test signs in as cszh, opens a sales bill, taps rl_product, waits for POST /prod/pageList, and taps "T-shirt". It then waits for the line screen and for POST /order/intelligentRecord/list before checking anything, because the rows are built after that load. The first check is that tv_yards_label is shown. Next I need the + of the "sale sum" row. Rows in rcView share ids, so I'll add a small helper that walks the RecyclerView's children and matches tv_text against the title. It throws if no row has that title, so a renamed row fails loudly instead of passing on the wrong view. The helper only sees laid-out children. That is fine if the sale sum row is on screen in Robolectric's default window, but it is worth keeping in mind. Clicking btn_add_button in that row should open SnInputActivity and request POST /prod/inventory/sn/pageList. The test then checks that the first item reads SN-TS-0001, so the dev server fixture has to supply that number for the T-shirt. After selecting it with ll_sn_item_selected and tapping tv_complete, the test returns to the line screen and checks that et_count in the sale sum row reads "1".

What the test must pin down is the link between the two screens: the quantity is not typed, it comes from the count of picked serial numbers. The yards row must also be present for an account with yards on. The waits on specific requests keep this from being timing-dependent, and the short fixed waits only let the views settle after the data arrives.

Other code has to move with this. The dev server needs cszh configured for yards and serial numbers, plus serial-number inventory data and the pageList endpoint. That probably lives in the fixture files, which I still need to check. Turning on yards for cszh also changes the cloud store product screen. There the total line now carries pieces after the sum, so the report test that compares tv_totalAmt for an exact match should only require that the text starts with the total. Other tests that use cszh probably need a look for the same kind of knock-on change.